The app-wide lifecycle observer manager keeps every registered observer alive for the whole process, so observers tied to movie players, and through them the players, are never freed. Registering should not extend an observer's lifetime; live observers must still get pause and resume.

FiveLifecycleObserverManager is a singleton, and it currently stores its observers in an ObserverList<Observer>, which probably holds them strongly. Each ObserverImpl keeps a final reference to its MoviePlayer, so anything registered here lives as long as the manager, which means for the whole process. Adding an unregister call would rely on every caller remembering it. Holding the entries weakly ties their lifetime to whoever owns them. That is why the field becomes a WeakReferenceList<Observer>, and its snapshot() returns only the items still alive.

The public observers field changes type, so every place that adds to it or iterates over it needs a look. Those callers should add a WeakReference to references and dispatch over snapshot(). The owner of each ObserverImpl must now keep it reachable, or it can be collected early and the movie would no longer pause in the background. Cleared references are not pruned, so the list can grow, and that still needs a look. A test should check two things: a dropped observer becomes collectable after GC and is skipped during dispatch, and a held observer still gets onPause and onResume.